When I switch a task's reminder off, move its due time into the past, or delete a task or shift, the alarm already scheduled for it still goes off. Stale reminders for things that no longer apply are confusing and noisy. Changes to a task or shift should retract its pending reminder.

Right now NotificationHelper can only schedule. scheduleAlarm registers a broadcast PendingIntent with setAndAllowWhileIdle, and the request code is the id: the task id for tasks, and probably the shift id plus 10000 for shifts, judging by the tests. Nothing ever cancels that intent. So after updateTask with reminderSet false, or after deleteTask or deleteShift, the AlarmManager entry stays in place and still fires. I need a cancel that takes the same id.

To match the scheduled alarm, I rebuild the PendingIntent with the same request code and an Intent aimed at NotificationReceiver. I use FLAG_NO_CREATE so the lookup never creates a new one, and return early when it is null, which covers tasks that never had an alarm. I combine it with FLAG_IMMUTABLE, probably matching how scheduling builds it. Extras don't count when PendingIntents are matched, so I leave them out.

MainViewModel has to call the cancel in the else branch of updateTask, in deleteTask, and in deleteShift with the +10000 offset. The tests should check that the scheduled alarm list is empty after a reminder is turned off, after a task is deleted, and after a shift is deleted.